The Dagger factory classes, AddUserCommentModel_Factory among them, hold private Provider fields, but nothing ever assigns those fields. Every get() call therefore dereferences a null provider. Each factory needs to receive its providers when it is created, so that get() can build its object.

Right now AddUserCommentModel_Factory declares reviewServiceProvider, imageAdditionRepositoryProvider and uriToBase64EncoderProvider. get() calls .get() on each of them and passes the results to newInstance. Nothing in the class writes to these fields, so they stay null and get() fails with a NullPointerException. The same pattern appears in RestaurantCommentsModel_Factory, where a comment even notes that nothing assigns the providers, and in the one-provider factories such as Checkout_Factory and FetchAskCvv_Factory.

I'll give each factory a public constructor that takes its providers in the order get() uses them and stores them. That is the usual Dagger factory shape, and it keeps get() unchanged. Setters would still allow a half-built factory. I'll leave the fields non-final, matching the siblings. Whatever code creates these factories, probably a static create method or the generated component, still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns an instance built from the three stubbed dependencies.